When the hidden menu receiver gets its notification test broadcast (NOTI_ACTION), the notification with id 777 should be posted right away. Broadcast handling should not stall for seconds, because a stuck receiver can hold up the app and may risk an ANR.

The existing HiddenMenuTest only exercises the push path of HiddenMenuBroadcastReceiver. It checks that two pushes arrive and that the first one is "application/vnd.syncml.notification". Nothing covers NOTI_ACTION, so nothing catches a handler that waits on something slow before it posts, or that never posts at all. I still need to read the receiver's NOTI_ACTION branch to find out whether it sleeps, waits on a thread, or fails to reach NotificationManager. I want it to build and post the notification directly in onReceive. If any deferred work really is needed, it should go to a handler rather than block the receiver.

The test should pin down two things. First, delivering the NOTI_ACTION intent through the existing receive helper returns within a generous 5-second bound, measured with System.nanoTime. Second, the shadow NotificationManager then holds a notification under id 777. For that I need to import android.app.NotificationManager and look the manager up through app.getSystemService.